Several methods across the codebase assign a value to a local variable only to return it on the next line. An example is the row factory for the subscription history table. These redundant locals add noise and trigger static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the row factory for predplatneHistorie, call() builds an anonymous TableRow subclass that overrides updateItem. It stores the row in a local named row and then returns it immediately. That variable does nothing. It adds nothing to readability and matches the "assign then immediately return" pattern that linters flag. The same pattern probably appears elsewhere. The export writer creation, the generated-key and Noviny lookups in the MySQL data layer, and the replaced map URL in the main window controller all look similar, so I'll clean those up together for consistency.

The fix is to return the new anonymous TableRow expression directly. The updateItem body, including the comment about reused rows and old colour classes, stays untouched, so styling behaviour cannot change. There are no edge cases because no logic moves. A test would only need to confirm that rows still get the expected style classes after updateItem runs with reused items. The existing behaviour is the thing to pin down.